The account screens (register, login, password reset, phone/nickname/password update) deserialize server replies through a nested, oddly named double-wrapper generic type. Every call site has to spell out that nested type, and the success check is inlined against a raw result code. Account requests should use the project's shared HTTP response type instead, so response handling is uniform and simpler.

Right now AccountRequest stores a TypeToken of CommonRespons<Comment2Resp<T>>. It parses the reply with Gson and decides success by checking that response.getMSG().getCZJG() equals "000000". Then it passes getMSG().getCZFH() to onResult, or toasts getMSG().getCZMS(). Every activity in the flow builds that nested TypeToken by hand, including RegisterActivity's registration and verification-code calls. There is already a Response type in the http package, alongside Request and BaseReqBody. I'll switch AccountRequest's field, constructor and parsed variable to TypeToken<Response<T>>, and use response.isSuccess() instead of comparing the code string inline. That keeps the success rule in one place.

The call sites then only need new TypeToken<Response<X>>(){}, and the two respose imports go away. That covers RegisterActivity (RegisterRespose and Object), LoginActivity, ReSetPassActivity and the three Update activities. I still need to check that Response exposes getMSG() with getCZFH() and getCZMS(), and that isSuccess() matches the "000000" rule. A test should parse a success reply and a failure reply through Response<T>, confirming that onResult gets the payload and that failures show the message.